The location-sync background service builds its use cases in its constructor by calling getBaseContext(). At that point the service has no base context attached yet, so the use cases get a null context. The service should set up its dependencies with a real, attached context so that syncing location data works.

Right now SyncLocationDataService's constructor calls Injection.provideSyncLocationDataUseCase(getBaseContext()) and provideGetSiteModelCurrentVersionUseCase(getBaseContext()). Android attaches the base context only after the service is constructed, so these calls probably receive null. Any use case that touches the database or preferences through that context would then fail once an intent is handled. The sibling services, SyncDataService and VideoDownloadService, have the same problem with field initialisers, and I'm fixing them the same way.

The lifecycle already gives me the right place for this. onCreate runs after the context is attached and before onHandleIntent, so I override it, call super.onCreate(), and build both use cases there. This means the two fields can no longer be final. I'm keeping mUseCaseHandler in the constructor because its provider takes no context. I'll add a short comment saying why the fields are built late.

A test should start the service and pin down that both use cases exist and hold a non-null context when onHandleIntent runs.